In Robolectric tests, an activity hosted by a LocalActivityManager under a parent activity does not tell that parent when it calls finish(). On a real device the parent is notified. Tests that depend on the parent reacting to a child finishing therefore behave differently from the device. The child's finish should reach the parent as it does in the framework.

The shadow already fixes getParent(). It reads the real activity's mParent field and falls back to the ShadowActivity parent when that field is null. finish() is not shadowed here, so ShadowActivity's version runs. Judging by the behaviour we see, that version only marks the child as finishing and never involves the parent. In the framework, finish on a child delegates to the parent's finishFromChild, so the parent's logic never runs under Robolectric.

I will shadow finish() using the same mParent lookup that getParent() uses. When a parent exists, I call parent.finishFromChild(real). Otherwise I call super.finish(), so top-level activities keep their current shadow behaviour. I am reading the field rather than calling getParent(), because getParent() can fall back to the shadow's parent, and that parent was never set through the LocalActivityManager. I will also extend the class comment to cover this. A test should create a child through a LocalActivityManager, call its finish(), and assert that the parent's finishFromChild receives that child. A second test should confirm that an activity with no parent still ends up finishing.